DlnaPage, like its sibling model classes, still depends on the helper packages `hashing.HashCombiner` and `runtime.Checks`, which the project is moving away from. It should build on the Kotlin runtime helpers instead, while keeping equality and hash values exactly as they are today.

Right now DlnaPage's equals compares `error` with `Checks.areEqual`, a null-aware comparison. Its hashCode folds `more` in through `HashCombiner.hashBoolean(result, 31, more)`, after the term for `skipped` has already been multiplied by 31. Sibling classes are moving together: DlnaAdded, SoundPlan and TrackItem switch from `Checks` to `kotlin.jvm.internal.Intrinsics` and from `HashCombiner` to `n.d_2.c`. DlnaPage should follow the same pattern so the old imports can go away. Only swapping call targets keeps the existing arithmetic, including `next` and the null-to-zero `error` term, rather than rewriting the hashing by hand.

The main risk is a quiet change in hash values. `Intrinsics.areEqual` is the standard null-aware equality. What `n.d_2.c` does with the boolean and the 31 multiplier still needs a look to confirm it matches `hashBoolean`; its name is unclear. A test should fix hashCode for chosen instances with `more` true and false and `error` null and non-null, and check that equal pages hash the same.